The TV menu has a "Listem" tab. It should not be there: the TV shell should offer only Ana Sayfa, Filmler, Diziler, Platformlar and Ayarlar, with no TV list screen. The tests need to match, so nothing should keep exercising a TV list screen that users can no longer reach.

Today TV_MENUSU pairs Sekme.Listem with "Listem", and TvKabuk's when sends that tab to TvListem. The test class also has a case that renders TvListem on its own. It waits for films and channels, adds "Son Tren" to the list and favourites the first channel, then checks for the "FAVORİ KANALLAR · 1" and "1 içerik" headers. Last, it clicks the poster and expects Ekran.FilmSayfasi. I am taking the tab out of the menu and the when branch. After that, nothing in the TV shell reaches that screen, so a test that drives it directly only pins behaviour users can't see, and it goes too.

The mobile side stays. favoriKanalKartiListemdeOynatir still renders MobilListem, and the list add/remove assertions above it remain. In the same change the MobilListem item-lambda alias points at MobilListemItemLambda5 instead of the local ListeOgeleri, which draws its items through ListemOgesiKarti. Those two are deleted, and the DiziSayfasi lambda becomes an alias rather than a TODO. I still need to check whether TvListem has any caller left, and whether Sekme.Listem can still be reached on TV through the else fallback.